Map descriptions whose "center" coordinates are whole numbers, such as [10, 20] instead of [10.0, 20.0], fail to load because reading the center crashes. Any numeric center value, whole or decimal, should be accepted, so that valid map JSON is not rejected.

Right now parseCenter takes the optional "center" array and casts array[0] and array[1] straight to Double. When the JSON parser sees an integer literal it stores an Integer or Long, not a Double, so the cast throws ClassCastException. A map description with a perfectly reasonable center like [0, 51] then breaks. If the array has fewer than two entries, get throws JSONException. A missing "center" returns null.

I'll use JSONArray.getDouble instead. It converts any Number, and probably numeric strings too, to a double. It still throws JSONException when an index is missing, so the short-array behaviour stays the same. Switching to optDouble would quietly turn bad data into NaN, which I don't want. I'll update the comment to describe the new contract. Tests should cover integer centers, decimal centers, a mix of the two, a missing center giving null, and a one-element array still throwing JSONException.